The MainActivity tests check the double-back exit a second time: back once shows the "再按一次退出应用" toast, back again closes the app. That same flow is probably already covered for the DC_SH01 template elsewhere. The suite should check each behaviour once, so one change to it means fixing one test, not two.

Right now backTwiceWithinTwoSecondsLeaves opens DC_SH01 and presses back once. It asserts the latest ShadowToast text and that MainActivity is still on top. Then it presses back again and asserts nothing is on top. LeaveDialogTest already has otherTemplateKeepsDoubleBackExit, which passes a DC_SH01 launch to assertDoubleBackExit. That helper probably asserts the same toast and exit, so I should confirm it does before I drop anything. If it does, the MainActivity copy is pure overlap and I delete it. I prefer that to keeping both or moving the check into MainActivityTest, because the leave-dialog tests own back-key behaviour for each template.

Once the test is gone, nothing else in this class uses assertNull or ShadowToast, so both imports come out. The order-lookup test above it stays as it is. I'm trimming overlap in the other suites the same way, so the MainActivity suite should just keep passing with one fewer test.